On devices set to a language that writes decimals with a comma, the chapter map does not come back to where the player left it. The saved scroll offset should restore correctly on every device, whatever its language or region settings.

In cleanup, ChapterScene stores layMain's position as a "{x,y}" string built with String.format("{%f,%f}", ...), and constructChapter reads it back with CGPoint.fromString. String.format without an explicit Locale uses the device's default locale. Under German, French or similar locales, %f writes a comma as the decimal separator, so the result looks like "{12,500000,-40,000000}". The comma that separates x from y becomes ambiguous, and the parser probably reads the wrong values or fails. The fix is to pin the formatting to Locale.US so the string always uses a dot. Changing the parser to guess the separator would be fragile. Building the string by concatenating floats would work but would read less clearly.

MissionScene saves its set offsets the same way in two places and needs the same treatment. Any other offset formatting should still be checked. Existing saved values written under a comma locale probably still fail to parse once. A test should set the default locale to something like Locale.GERMANY, save an offset, and confirm that CGPoint.fromString returns the same x and y.